This video editing fragment is full of casts that do nothing. It casts `getActivity()` to `NavigationActivity` just to build Intents or read resources. It casts `findViewById` results to `CardView`, `TextView` or `RelativeLayout`, and `toArray` results to `String[]`. It also casts range seek bar thumbs to `Thumb`. These casts add noise and raise lint warnings. The `NavigationActivity` ones also tie the fragment to one host activity for no reason, and a different host would crash it. Please remove the unneeded casts and the import that goes unused afterwards, with no change in behaviour.

In many places where the fragment needs a Context, it writes `((NavigationActivity) getActivity())`. That happens when it builds the `Intent` to `ShareActivity` for video, gif and audio output, and when it calls `getResources().getString(...)` for the add-music label and the trim error message. Only `Context`/`Activity` methods are used there, so the cast adds nothing. It does add a risk: if the fragment is ever hosted by another activity, a `ClassCastException` fires right when the user expects the share screen. Plain `getActivity()` gives the same behaviour in the current host, because the object passed or called is the same.

The dialog builders inflate `R.layout.dialogexit` and cast each lookup. The `cancel` and `yes` casts are odd: they cast to `CardView` and then store the result in a `View`. Since `findViewById` is generic on current API levels, the target type of the assignment is enough. For `View` fields the result is only looser typing. For `TextView` and `RelativeLayout` fields the compiler infers the type. One difference to note is that a wrong layout type would now fail through the compiler-inserted cast, not the explicit one, and it would still be a runtime `ClassCastException` at about the same spot. So nothing changes in practice. I'm leaving the `CardView` import alone unless it becomes unused. I still need to check whether anything else in the file uses it.

The `(String[]) cmd.toArray(new String[cmd.size()])` pattern shows up in both ffmpeg runners and the three command builders. That cast only matters if `FfmpegCommand.toArray` returns `Object[]`. I need to confirm it is typed like `List.toArray(T[])`, returning `T[]`. If so, the cast is redundant. If it isn't, dropping the cast breaks compilation, so this is the one spot I check before touching.

`alignSeekBars` casts `mRangeSeekBarView.getThumbs().get(0)` to `Thumb`. That is only redundant if `getThumbs()` returns a `List<Thumb>` and not a raw list. I'll check the library signature. Once the cast is gone, `Thumb` isn't named anywhere else in the file that I can see, so its import goes. The compiler will tell me if some other use remains.

I considered other options. One is a typed helper such as a `getNavigationActivity()` accessor. Another is `requireActivity()`, which would throw on null. Both go further than the task. `requireActivity()` changes behaviour when the fragment is detached: today a null activity leads to an NPE inside `new Intent(...)`, and some of these calls sit inside try blocks whose catches I'd have to reason about. Keeping `getActivity()` leaves null handling exactly as it is. Fixing the detached-fragment case belongs in a separate change.

There isn't much new behaviour to test. The main check is that the module compiles with no new warnings. After that, a manual or instrumented run should export a video, a gif and audio, and confirm `ShareActivity` opens with the right `imagePath` and `mediaType` extras. It should also open the leave and error dialogs and confirm their text and buttons bind, and confirm the music label switches between the add and change strings. Another useful check is to host the fragment in an activity other than `NavigationActivity` and confirm the share path no longer crashes.